The update and version presenters still make their version-check request through the old `requestFactory`. The other presenters are being moved to the shared API client. Route both update checks, the normal one and the "always" one, through that client so version checking keeps working once the old factory is gone.

`UpdatePresenter` has two entry points, `checkUpdate` and `checkUpdateAlways`. Both call `requestFactory.checkVersion("MAPP071001", PhoneInfomation.getAppVersion())` and subscribe an `ApiCallback<OucVersionBean>`. The project is moving presenters off `requestFactory` onto the `api` field of `ApiPresenter`. In that move, `checkVersion` becomes `checkAppVersion`, the same way the login and notice presenters switch to `api.*` names. If `UpdatePresenter` still points at the old factory, it will probably fail to compile once that factory is removed.

The fix is the smallest one: swap the call target in both methods. The code `MAPP071001`, the version argument and the callbacks stay as they are. `PhoneInfomation.getAppVersion()` returns "" when there is no version name, so that case still needs a look on the server side. `VersionPresenter` needs the same swap. A test should check that both update methods send `checkAppVersion` the code `MAPP071001` and the current version name, and that the view callbacks still fire.